After a coupon is redeemed, the app can crash if the user leaves the coupon screen while the redeem button's fade-out and delay are still running. Once the fragment is detached, the delayed code fails. The delayed post-redeem work (re-showing the frame, tracking, notifying the listener) should finish safely even when the fragment is no longer attached.

The redeem dialog's click handler dismisses the dialog and fades out the redeem frame. A delayed callback then fades the frame back in, saves the redeem date, tracks an analytics event and calls mListener.onRedeemCouponButtonClick. That callback calls getActivity() to load the fade-in animation and getString(R.string.ga_redeem) for the tracking label. Both depend on the fragment still being attached. If onDetach runs during the delay, getActivity() probably returns null, so loading the animation fails, and getString throws. The existing null check on mListener covers only part of this. It also reads the field late, after onDetach may already have cleared it.

My fix is to take a context from redeemFrame.getContext() for both the animation and the string. The view keeps its context after detach, so I don't need to add isAdded() guards. I will also copy mListener into a final local when the dialog button is clicked, keep the null check on that local, and call it. This way the listener is still notified even if detach happens during the delay. A test should detach the fragment mid-delay and confirm there is no crash, the listener is still called once, and the redeem date is still saved.